When a token refresh is saving a new token and the user logs out before that save finishes, the in-memory access token comes back once the save completes. The user then looks signed in again after logout. Logout should win over a refresh that finishes after it.

In the save path, the early return stops a refresh-originated save (fromRefresh) when allowPersist is already false. Past that check, cachedAccessToken is set, the dataStore edit suspends, and afterwards cachedAccessToken is set again with no condition. The second assignment exists to undo a concurrent currentTokens() that put the old token back into the cache. Logout probably clears the cache and sets allowPersist to false. If that happens during the suspended edit, the unconditional assignment puts the refreshed token back into the cache.

I'll keep the assignment after the edit, but guard it. It runs for non-refresh saves such as login, which always win. For refresh saves it runs only if allowPersist is still true. I'll update the comment to match. A test should suspend a refresh save mid-edit, log out, resume, and check that the cached token stays cleared. A second case should check that a login save still sets the cache after the edit.